When an artifact lacks a group id, artifact id, version range or repository, the resolver throws a plain IllegalArgumentException. Callers expect the project's own argument-exception type. Separately, version-range validation can crash on an empty first bound instead of reporting why the range is malformed.

When any of group id, artifact id or version is empty, the missing-coordinates check throws a bare IllegalArgumentException. I want it to throw MyIllegalArgumentException with the same message and a null second argument, which is probably the cause. I don't know how that type relates to IllegalArgumentException, so I still need to check that callers catching the plain type don't silently miss it. The message text stays the same.

In the range validation, the check on versions[0] reads charAt(0). If that element is an empty string, this throws StringIndexOutOfBoundsException before any reason can be recorded. Using startsWith("[") and startsWith("(") gives the same result for non-empty strings. For an empty string it returns false, so the loop sets reason to "must start with '[' or '('" and breaks cleanly. I still need to confirm whether the earlier checks in that loop can ever let an empty element through. A test should cover a range whose lower part is empty and expect the reported reason rather than an index exception. A second test should assert which exception type a missing group id produces.